Across the Robolectric screen tests, several test classes each carry their own copy of the same steps: click a row in the main screen's customer list, take the popup menu that appears, and fire one of its customer actions. The message-reading helper is duplicated in the same way. Some copies always click the first customer, and the message helpers behave differently when no dialog has been shown. This makes the tests harder to maintain and read. The wanted outcome is one shared, consistent way to pick a customer row and action, and to read the last alert's message, used by every screen test.

Right now SurveyTest has a static customerAction(MainActivity, int id). It clicks row 1 of main.lvKhachHang, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item with the given menu id and calls the popup's click listener on it, then returns main. StockTest.action, TraHangTest.newReturn and two spots in OrdersTest repeat the same three lines, and OrdersTest already clicks rows other than 1. The alert message is read in three ways: StockTest.message calls toString on the latest alert's message with no null guard, TraHangTest.shownMessage returns "" when there is no dialog, and OrdersTest.message does the same but uses String.valueOf. Some classes also reach into MainActivityTest for last.

All these classes already extend ScreenTest, so that base class is the obvious single home. I'm moving a customerAction that takes the row as a parameter into ScreenTest, along with a null-tolerant message() and last(). I'm leaving them static so the existing call sites stay simple. For customerAction I'm keeping the return value as MainActivity rather than the started Intent. SurveyTest passes that MainActivity into started(...), while StockTest, TraHangTest and OrdersTest call getNextStartedActivity on its shadow. Returning main covers both uses. Making the row explicit, and not fixing it at 1, lets the OrdersTest path that takes a row argument use the same helper.

Inside SurveyTest this means deleting the local customerAction and its ShadowPopupMenu import. The PopupMenu import is probably used nowhere else in the file, but that still needs a look before I remove it. Every call then gains the row argument: the survey, feedback and both purchase-history calls pass row 1, which is the row the old helper always clicked. The other classes drop their local copies and their popup imports. TraHangTest switches from shownMessage to message, and the static import of MainActivityTest.last is dropped wherever the inherited last() now serves. The shared message() guards against a null dialog and uses String.valueOf, so a missing dialog or a null message gives a string and not an exception. That is a small change of behaviour for StockTest's former callers, but it only helps. ScreenTest's own waiting helper, which returns the alert message after the progress dialog clears, should call message() too, so there is only one way to read an alert.

One edge case is name clashes. Any subclass that still declares a static message or customerAction with the same signature would hide the inherited one. That compiles, but the copies could quietly drift apart, so every such declaration has to go. I also need to check that no other test class still imports MainActivityTest.last or calls the old two-argument customerAction. The other changed files may have callers I haven't checked yet.

This is a pure test refactor, so the existing tests are the check. The survey, feedback and purchase-history tests should still open their screens and make the same assertions, including the offline alert "Khách hàng bạn chọn không có lịch sử mua hàng nào." Since behaviour must not change, passing tests are the evidence that the refactor is correct.